The voice stamp syncer still refers to the storage client and protocol types by their old single-letter names (n, o and u) and imports our SyncException from the cloud error package. The storage client and protocol now expose descriptive class names, our SyncException lives in the sync error package, and the neighbouring syncers are moving over to both. This one has to move too, or it will no longer compile against its base handler and the rest of the sync layer. Sync behaviour for voice stamps should stay exactly as it is today.

Today VoiceStampSyncer imports n and o from the storage client object package and u from the protocol package. It uses o as the return type of findRecord and findDirtySource and as the type of the local result in findDirtySource. It takes n as the parameter of mergeRecord and addRecord, and it declares u in the throws clause of findDirtySource. These methods override hooks on UserIconServerHandler, and the related syncers (WeightHistorySyncer, HeightHistorySync, UserIconSync) are switching to ObjectStatusView, ObjectOptions and com.draratro.csx.protocol.SyncException. So the signatures here have to match, or the overrides stop lining up once the base class changes. I still need to check that UserIconServerHandler declares the same new types. Our own SyncException also moves from platform.cloud.error to platform.sync.error, so that import has to follow.

The awkward part is the name collision. The protocol exception and our own exception are now both called SyncException, and findDirtySource throws both. I'll keep the import for ours, since it is used across mergeRecord and addRecord, and write the protocol one fully qualified in the throws clause, as UserIconSync already does in uploadIcon. Importing the protocol type instead would force every reference to ours to be qualified, which is noisier. Dropping it from the throws clause would change what callers see.

I don't plan to touch any logic. Each n becomes ObjectOptions, each o becomes ObjectStatusView, and the exception types carry the same meaning. One thing still needs a look: any calls on the options object inside mergeRecord and addRecord. HeightHistorySync switches from object.i() to getPath(), and WeightHistorySyncer still calls options.k(). The method names may or may not have changed along with the type names. A test should confirm that the overrides still bind and that findDirtySource still returns null when sync is disabled. It should also cover merge and add for voice stamp keys and for other known key types.